In the grouping routine of the map data manager, the local variable that holds each group's starting element is named `datae`. The name is unclear and says nothing about the variable's role. It should be renamed to reflect that it is the seed of each group, so the clustering loop reads more clearly, with no change in behavior.

In the grouping loop, each pass removes the first element of `mapDataList` into a local named `datae`. That element goes into a fresh `CopyOnWriteArrayList` and is used to compute `LatLngBounds` through `computeBounds`. The code then loops over the remaining entries in `mapDataList`, and finally the group is stored in `datas` with that element as its key. The debug log already calls it "seed", but the variable name `datae` hides that role, so readers have to work out what it is.

I'm renaming it to `seed` everywhere it appears in this method: the declaration, the `remove(0)` assignment, the list add, the `computeBounds` call, the map put, and the log line. It is a local variable, so nothing outside the method refers to it. The log text itself stays the same. The rename changes no behavior, so existing grouping tests should pass unchanged. It is enough to check that the code compiles and that the group count and each group's contents are the same as before.